Java code in the app, and probably its tests, cannot reach several LotteryResultViewModel values by plain field name: the lottery id, the result DTO, the dispatcher, the logger, the shared and loading flags, the lifecycle performance key and the UI state flow. They are private or sit behind getters. Other view models and binding models need the same field-style access. Kotlin callers must keep working unchanged.

Today LotteryResultViewModel keeps lotteryId, result, dispatcher and logger as private constructor properties. isShared and isLoading are private vars, and lifeCyclePerformanceKey is a private val. uiState is public but reachable from Java only through getUiState(). I want these to be real JVM fields that Java can name directly. @JvmField cannot be put on a private property, so I raise each one to internal and annotate it. For the public uiState the annotation alone is enough. Making them public is the other route the code suggests, but internal keeps the Kotlin surface narrow. The JVM field comes out public with no name mangling anyway, whereas an internal getter would get a mangled name, so Java still sees plain names like lotteryId and isLoading.

Among the properties I leave private are analytics, ioDispatcher, repository and presentationPerformanceKey, because nothing needs them from outside. None of the annotated properties has a custom getter or is open, so the annotation applies cleanly. Kotlin call sites read the same as before. One catch: isShared and isLoading become writable public fields as far as Java is concerned, so I should check that no Java caller writes them.

The same treatment goes to LotteryViewModel, InvitationViewModel, BonusViewModel, and to data classes such as Lottery, LotteryUiState and the binding models. A test should read these fields from Java by name and check that they hold the constructor values. It should also confirm that uiState and the flags reflect later updates.